The auto-pay enrollment screen's error dialogs call the shared error handler with named arguments such as showRetry and canShowMessage, which no longer line up with the handler's parameters. The screen should build again and still offer retry, which re-runs enrollment, on errors.

Both error paths in this fragment pass named flags to errorHandler.showError. showErrorDialog passes only showRetry = true. The GenericErrorException and NoInternetException branch adds canShowMessage = true. Both give a trailing lambda that calls viewModel.enrollAutoPay(selectedAutoPayId). Other screens use different names for what look like the same flags, such as useServerErrorMessage, shouldRetry and showMessage. So the handler probably now has one signature whose parameter names match none of these. I'll pass the arguments by position, the way the other fragments are being moved to: view, message, throwable, then four booleans and the callback.

I need the order of those flags to be right. From the other call sites, I read the fourth as "show the message" and the sixth as "retry". The fifth and seventh stay false here, since this screen never asked for a dismiss or indefinite action. So showErrorDialog gets false, false, true, false, and the generic/no-internet branch gets true, false, true, false. The order still needs checking against the handler itself, because a swapped boolean would compile without complaint. A test should pin down that each path shows a retry action, that only the generic/no-internet path shows the message, and that retry calls enrollAutoPay with the currently selected id.